The project has no way to play a VMD motion directly on a loaded MMD model. Bone, morph and IK keys should drive the model's pose frame by frame, with the same curve shaping and Z-mirrored handedness the existing VMD-to-FBX import already uses, so both paths produce matching poses.

VmdLoader already decodes VMD interpolation blocks in readVmdBezier, turning each component's four control bytes into an FBXAnimation.VmdBezier. It also mirrors bone rotations into our handedness in convertInvZRotation, which pairs with the -pz position flip in load. Both are private, so a new animation class in the mmd package can't reach them. That class binds a VMD to a model and needs the same per-key curves and the same mirrored rotations for its node keys. Copying the byte-to-curve mapping and the quaternion flip would let the two paths drift apart. So I'll make just these two helpers public and leave their bodies as they are.

The new class also has to mirror translations. It should do that the same way load does, with the z flip, so positions and rotations stay in one handedness. A test should check that a clip played through the model matches the FBX import at the same frame. It should also confirm that an IK key set to off leaves the chain alone.